In the eSIM manual installation controllers, the factory obtained from the parent graph is held in a local named `f`. That name says nothing, which makes the view model construction harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

In `createViewModel`, `EsimManualInstallationLastStepController` pulls `esimManualInstallationLastStepViewModelFactory` from the parent graph into a local called `f`. It then reads `dispatcherProvider`, `unauthorizedChatLauncherFactory` and `repository` off it to build the view model with named arguments. The one-letter name hides what the object is, so I am renaming it to `factory`. This is a pure rename. The initial `State(false)`, the launcher created from `this`, and `navigator = this` all stay as they are, and so does the comment about each controller instance getting its own launcher.

The sibling `EsimManualInstallationController` uses the same `f` pattern with positional arguments, so I am renaming it there too to keep the two consistent. Its argument order has to stay untouched. The barcode scanner callbacks have a similar `c` local, which I am renaming to `onValue`. No behaviour changes, so the existing tests should pass and no new test is needed. Compiling is the real check that no reference to `f` is left behind.